Two network-type helpers exist: the old `common.NetworkUtil` and `app.startup2.NetworkUtils`. The common ad request parameters and the ad event reporter should both get their network type from the single `NetworkUtils` helper, so that every ad component classifies the network the same way.

Today `CommonParams` fills its `networkType` field from `NetworkUtil.getNetworkType(context)` in the `common` package. `AdEventReporter` uses that same helper when it asks `RemoteConfigLevels.getPlacementRule` for a placement rule. I want both to use `NetworkUtils` from `app.startup2`, so that rule lookup and request parameters agree. The catch is the return type. `networkType` in `CommonParams` is a String, while `NetworkUtils.getNetworkType` apparently returns something else, probably an int code. So I wrap the call in `String.valueOf`. The reporter passes the result straight into `getPlacementRule`, and I still need to confirm that method accepts the new type.

A string built from a numeric code will not match the old string labels. Any server-side or downstream consumer of `networkType` may expect the previous values, and that needs a look. Other callers of `NetworkUtil` probably change alongside this. A test should pin the exact string `CommonParams` produces for wifi, cellular and offline states.